The circle-crop avatar transform is written against an in-house transformation, hashing and bitmap-pool layer instead of Glide's own types. So it cannot be handed straight to Glide request options next to stock transforms like center-crop. It should plug into Glide like any other bitmap transformation.

Right now CircleCropTransform extends BaseTransformation and takes its BitmapPool from a local pool package. Its hashCode is built with HashUtils.hashFloat and HashUtils.combineHash. AvatarView picks between this class and a DefaultTransform through an ImageTransform type and a LoadOptions builder. I want both branches to be Glide types, so the class should extend BitmapTransformation and use Glide's BitmapPool. Writing an adapter would keep two parallel abstractions alive for no gain. In AvatarView the local variable type becomes BitmapTransformation, the fallback becomes CenterCrop, and the options become RequestOptions.

For hashCode I switch to Util.hashCode(borderWidth), then Util.hashCode(color, result). The argument order matters, because Glide's helper takes the value first and the accumulator second. equals and the cache-key digest probably need a look so they still agree with hashCode. A test should check that two instances with the same borderWidth and color hash and compare equal, and that changing either field changes the key.